The TXT save routine works out the source file from the URI's path twice, once for the temporary file's folder and again later for the rename target. It should be derived once and reused so the save logic is easier to read, while saving behaves exactly as today.

Right now the save block builds a File from uri.getPath() inline to find the parent folder for the "tmp_" plus timestamp file. After the writer closes, it builds a second File from the same path as srcFile, which is used for renameTo and in the "Could not replace" message. The two objects always point at the same path, so this is duplication rather than a bug, but it hides that the temp file is meant to sit next to the file it replaces. I'll declare srcFile first and take its parent for tmpFile. Moving the declaration earlier doesn't change when anything is evaluated: the old code already called uri.getPath() before opening the writer.

Everything else stays as it is. That covers the inPlace check on the content scheme, the "wt" output stream for content URIs, the FileOutputStream for files, and deleting the temp file before throwing IOException when the rename fails. A test only needs to confirm that saving still works both for a content URI and for a file path, and that for a file path the content ends up in the original file.